The v14 push base class relies on its own copies of the Android and iOS unicast message types and has no way to report what Umeng answered. Sending should go through the shared push package, and each push should return the outcome: success with a message id, or failure with an error code and message.

The UmengPush base class in v14 currently imports AndroidNotification, AndroidUnicast and IOSUnicast from its own v14.android and v14.ios subpackages. The shared push package is getting its own android and ios message classes, an UmengResult holding ret, msgId, errorCode and errorMsg, and a PushClient whose sendOK posts the message signed with md5 of "POST", url, body and master secret, then parses the reply into an UmengResult. To reuse that instead of keeping two parallel message hierarchies, I point the base class's imports at the shared android and ios classes and bring in PushClient and UmengResult.

The Push interface and UmengPushImpl also need the UmengResult import so their push methods can return it rather than nothing. The v14 subpackage classes probably become unused and need a look before removal. A test should pin down that an Android push reports success with a non-null msgId. It should also check that the sent message carries the right appkey, device_tokens, production_mode "true" and display_type "notification".